A search typed in the search box while the search results screen is in front is not delivered to that screen. The test host always creates a new screen and ignores singleTop. On Android, a singleTop activity already in front gets the new intent instead. The host should behave the same way, so the search job can be tested the way users run it.

Right now `show` handles NEW_TASK with CLEAR_TASK and handles CLEAR_TOP. After that it always pauses the front screen, creates, starts and resumes a new one, and then stops the one underneath. The launch mode is never read. So a singleTop activity in front gets a second instance when it should get `onNewIntent`.

I want to check the launch mode only when the front screen is still there (not gone), is resumed, and has the same class as the target. I read the mode from the package manager's `ActivityInfo` rather than trying to infer it some other way. In that case I pause the screen, hand it the intent through `controller.newIntent`, and resume it only if it is not finishing. Then I return `current` and do not push a new screen. The finishing check matters: SearchFeedsList's `onNewIntent` finishes itself and starts a fresh activity, and that restart goes through `current`. The test should type a second query on the results screen and confirm that the empty text appears.